The multi-kind RecyclerView adapter writes bare integers where named Android constants belong. Its photo kind sets its Glide placeholder from a hard-coded numeric resource ID. Every text field in the card layouts sets visibility to raw 0 or 4. This is hard to read, so comments have to explain that 4 means invisible. It is also fragile, because a numeric resource ID is only valid for one particular build of the resources. I want the adapter to refer to the placeholder drawable and the visibility states by name. What users see must not change: empty fields must still keep their space in the card.

In `onBindViewHolder` the adapter branches on `kind`. For `kind == 0` it loads the item through Glide and sets `.placeholder(2131231299)` before `into(holder.binding.image)`. The other kinds bind a card with a subtitle, a caption and a footer. Each field follows the same rule. If the value is non-null and has length 0, the view gets `visibility = 4`. Otherwise it gets `visibility = 0` and the text is assigned. In one layout an empty footer hides the whole `MaterialCardView` footer container instead of the text view. That branch also writes 4 and 0.

The placeholder number is the real hazard. Generated resource IDs are assigned when resources are compiled, so a literal copied from one build can point at a different drawable, or at nothing, once resources are added or reordered. That would probably show a wrong image or throw a resource-not-found error at bind time. The visibility literals are not a correctness problem, since 0 and 4 match `View.VISIBLE` and `View.INVISIBLE`. They are still opaque, which is why the code needs comments to decode them. I will import `com.talvinex.shyari.R` and use `R.drawable.ic_preview_placeholder`. Before I commit to that name, I will check that this drawable is the one the old ID resolved to. I will import `android.view.View` and use `View.INVISIBLE` and `View.VISIBLE`. The first comment then only needs to give the reason for INVISIBLE, and no longer has to translate the number.

I am keeping INVISIBLE and not switching to GONE. The comment says an empty field should keep its space in the card and not collapse, and GONE would shift the other rows. The footer-container branch keeps hiding the container, not just the text. This should be a pure substitution of named constants for the same values. A broader refactor, such as pulling the repeated empty-check into a helper, would make sense given that the same block appears in each card kind's branch. But it would mix structural change into what should be a safe readability fix, so I am leaving the structure alone.

One edge case is a null subtitle, caption or footer. The condition requires non-null, so null takes the else path: the view becomes visible and its text is set to null. That behaviour stays the same here. I am only naming the constants, not changing the branching. Casts like `binding.subtitle as TextView` in the footer-container layout also stay as they are.

The same literal pattern exists elsewhere and is being cleaned up alongside this. `MixedItemAdapter` toggles its selected mark with 0 and 4. `FramePreviewResultHandler` hides its progress bar and ad container with 8, which is GONE. `MultiTypeAdapter` uses raw colour and drawable IDs. Each of those files needs its own `View` or `R` import. I should also search the rest of the project for other numeric resource IDs or visibility literals, since this is probably not the only place.

A test should bind an item whose subtitle, caption and footer are empty strings, and assert that each view, or the footer container in that layout, is INVISIBLE and not GONE. It should bind non-empty values and assert VISIBLE with the text set. For kind 0 it should check that the placeholder drawable resolves to the intended resource in the current build. That check is the one that would have caught a stale numeric ID.